The idol choice screen calls Realm, Firebase and our own InfoDialog through short method names that are unclear: realm.B, c(...), k(...), realm.H, h(...).l(), ref.I and createWithButtons. These names don't match the public methods of those libraries or the dialog method the other screens use, so the class is hard to read and probably doesn't build. I want this screen to go through the normal, readable APIs. Caching artists, filtering and sorting the list, toggling favorites, sending idol requests and the back-press confirmation should all keep working as they do now.

Several of the data calls in this activity go through an unclear short name. In the save transaction, every Artwork row is deleted and then realm.B(artists) writes the new ones. In the list refresh, a filtered query calls c(...) twice on "name" and "keywords" with Case.INSENSITIVE inside a group, then k("name", Sort.ASCENDING) produces the RealmResults. With no filter, it calls only k(...). setFavoriteFlags opens realm.H(...), looks up each artist with h("artist_idx", ...).l(), and skips any null. The idol request is pushed with ref.I(data, listener). onBackPressed builds its dialog with createWithButtons. None of these read as the real Realm or Firebase methods, so the fix is to call the documented ones.

The mapping follows from the arguments each call takes. Insertion becomes copyToRealmOrUpdate. The deletion just before it stays, so the intent in the comment holds: artists missing from the response are dropped. The two c(...) calls become contains, and the sort becomes sort("name", Sort.ASCENDING) followed by a terminal query. I'll use findAllAsync, because a change listener is attached to the results right afterwards, so this code is already written for results that arrive later. One edge case follows: an async result set starts out unloaded. The listener has to drive the adapter, and nothing should read the results synchronously before they load. I'll check that the listener body handles that. The lookup in setFavoriteFlags becomes equalTo(...).findFirst(), which returns null for a missing idx, so the existing null check still skips unknown artists. The transaction becomes executeTransaction, which runs synchronously. For Firebase, ref.I is setValue(data, CompletionListener).

For the dialog, the other screens' confirm dialogs with four strings (title, message, OK and cancel labels) are being moved onto setConfirmMessage. So I'll use the same name here instead of adding another alias. I still need to confirm that InfoDialog really exposes setConfirmMessage with that signature, and that it returns the dialog so setConfirmCallback can be chained. The back-press behaviour stays the same: cancel finishes without setting a result, and confirm keeps the screen open.

A test should check these things. After a save, only the artists from the response remain. Filtering is case-insensitive, matches on either name or keywords, and returns results sorted by name. An empty filter returns everything in name order. setFavoriteFlags changes only the ids that exist and ignores the missing ones. On a guest first run, or when no idol is a favorite yet, back still shows the two-button dialog with the same outcomes.